The personal-centre screen is a steady source of compiler and IDE warnings. It calls a static finish method on AppInfo through a cast application instance, and hides that behind a suppression annotation. Its background threads also declare a local error-code variable that only holds a value long enough to be compared once. Other activities and adapters have similar noise. I want these warnings cleared so that real problems stand out, with no change to what the screen does: the same messages are sent, the same login redirects happen, and the activity finishes just as it does today.

In PersonCentrolActivity, both the driver-detail thread and the logout thread declare `int code = 0`. They overwrite it with `result.getErrorCode()` only in the failure branch and then test it against -1. The initial 0 is never read, so the variable is just an extra step between the call and the comparison. If the code is -1, the thread sends message 9527, which is the login path. Any other code goes to the failure message through `handler.obtainMessage`. I'll compare `result.getErrorCode() == -1` directly. That keeps the same branching, and the null-result case still sends nothing.

In the handler, the 9527 case and the logout case both start LoginActivity and then call `((AppInfo) PersonCentrolActivity.this.getApplication()).finish(PersonCentrolActivity.this)`. Since `handleMessage` carries a static-access suppression, finish is a static method on AppInfo. Reaching it through an instance is exactly what the `@SuppressWarnings("static-access")` on `handleMessage` was hiding. Adding more suppressions would only bury the issue. Calling `AppInfo.finish(PersonCentrolActivity.this)` says what actually happens, and it lets me delete the annotation. The one difference is that the cast and the `getApplication()` call are no longer evaluated just to be thrown away. Their result was never used, so the activity still finishes the same way.

The same cleanup applies elsewhere. PriceGoodsActivity has the same static-call pattern and the same throwaway error-code local. TransportingActivity uses `new Boolean(...)` for the retry tag, where autoboxing is enough. AreaAdapter has a redundant cast, and WeizhangResultAdapter takes a raw `List` that should be `List<WeizhangInfo>`. LatestGoodsActivity does a double cast on the width calculation, and PersonalInfoActivity casts `msg.obj` to String before concatenating it. For that last one, dropping the cast keeps the text the same when `msg.obj` is a String. If it is something else, the message is built from its string form instead of throwing.

There is no new behaviour to test. Tests should pin down the existing paths. An error code of -1 from driverDetail or logout sends message 9527, and any other failure code sends the failure message. A null result sends nothing. The login redirect and the logout case both start LoginActivity and finish the current activity through AppInfo.